CharsetWeightComparator still depends on project-local helpers (AppUtils.getCharsetName and ComparatorUtils.compareValues) for two generic jobs: getting a charset's name and doing a null-aware comparison. The libraries it already uses provide both. The comparator should rely on those library versions so the duplicate helpers can go, and its ordering must not change.

The comparator has two branches. Mode 0 sorts Charset elements by name. Every other mode sorts Pair elements by their Float second component, and it passes b before a so higher weights come first. Both branches call ComparatorUtils.compareValues, and the name branch also calls AppUtils.getCharsetName. Both helpers look like local copies of what Kotlin's stdlib and Ktor already offer, as ComparisonsKt.compareValues and CharsetJVMKt.getName. I'm switching to those rather than keeping the wrappers or inlining a compareTo, because compareValues treats null as smaller than non-null. A plain compareTo would throw on a null name or weight, so the library call keeps the current null handling. I'm leaving the casts and argument order alone, so the descending order and the ClassCastException on wrong element types stay as they are.

Other files are getting similar import moves. I still need to check for any remaining callers of AppUtils.getCharsetName and ComparatorUtils before deleting those helpers. Tests should confirm three things: mode 0 sorts charsets alphabetically by name, weighted mode puts 0.9 before 0.5, and a null weight compares the same way it does now.